In the permit detail screen, the plate-colour branch assigns `selectColor` from raw numbers (4, 1, 0), each matched to its own colour only by a comment. This makes the code hard to read and easy to get out of sync with other places that compare `selectColor`. Those assignments should use the activity's named colour values so that the intent is obvious.

When the permit is loaded, the code checks `permitBean.getPlateColorInt()` against the strings "4", "1" and "0". In each branch it sets `isGreen`, sets `selectColor` to the matching literal, and shows either `gpvPlateNumber2` (green) or `gpvPlateNumber`, while hiding `viewKeyboard`. The literals work, but the only thing linking 4 to green, 1 to yellow and 0 to blue is the Chinese comment above each one. I want to swap them for SELECT_COLOR_GREEN, SELECT_COLOR_YELLOW and SELECT_COLOR_BLUE. Those constants must exist in this activity or one of its parents with exactly the values 4, 1 and 0. I still need to confirm that, because a mismatch would quietly change which colour gets submitted.

The string comparisons on `getPlateColorInt()` stay as they are, since they come from the bean's own format. I should also look for other places where `selectColor` is set or compared, and make them use the same constants so everything stays consistent. Behaviour must not change. A test should load permits with plate colours "4", "1" and "0" and check that `selectColor`, `isGreen` and the visible plate view match what they were before.